The image loader's disk cache grows without limit. The configuration asks for a 50 MB size cap and a 100-file cap, but the cache it actually uses never enforces them, so thumbnails pile up in the cache directory and keep using device storage. I want the on-disk image cache to honour those limits and evict older entries once they are reached. The app must still start normally if the cache cannot be set up.

Right now the `ImageLoaderConfiguration` builder in `BaseApplication` is handed a fresh `UnlimitedDiskCache(cacheDir)`. The same builder chain also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, those two settings only shape the cache it builds itself. They do nothing to an instance passed in through `diskCache(...)`, and the library probably just logs a warning about it. The unlimited cache has no eviction of its own, so the stated limits are effectively dead and the directory only grows. The fix is to pass in a cache that enforces the limits itself: `LruDiskCache` with the same 50 MB and 100-file values, a `HashCodeFileNameGenerator`, and no reserve directory.

Its constructor declares `IOException`, and a field-initialiser style call cannot throw inside the builder chain. So I wrap it in a small static helper, `createDiskCache`, that returns null when the exception happens. I believe the builder then falls back to its default disk cache, which would build a limited cache from the same size and count settings. I still need to check that in the library version in use, so that a null cannot crash `build()`. The now-redundant `diskCacheSize` and `diskCacheFileCount` calls can stay for that fallback. A test should load more images than either limit allows and confirm that the cache directory stays within 50 MB and at most 100 files, with older entries evicted.